Tapping a row in the staff or student holiday list opens only that one holiday's detail screen. Staff want to land on a swipeable set of cards for all the loaded holidays, positioned at the tapped one, so they can step through nearby holidays and still open any one in full.

Today the row click listener in AdminHolidayAdapterNew builds an Intent for AdminHolidayDetailedView. It passes "lpo" (the list size), "pos" (the adapter position) and "rid" (the holiday id), plus more extras that follow. That screen shows a single holiday. The card-pager screen, AdminHolidayDetailedViewFinal, already pages through the cached holidays, and its cards open AdminHolidayDetailedView. Routing the row there gives the browse-then-open flow without changing either screen. The extras already sent are what a pager needs to place itself, so I keep them all and change only the target class. I also update the class comment, which still says a tap opens the detail directly.

A test should tap the first row and check that the card screen opens on the tapped holiday, with the next title shown under it. It should also check that "next card" moves the pager to item 1 and that the last card hides its next control. Finally, tapping a card should open AdminHolidayDetailedView with the right "tit" and "hol" extras.